The purchase screen's binding class is named UpgradeBaseBinding, which does not match the activity or layout it belongs to and is confusing to find. Rename the binding so it follows the screen's naming, and keep the purchase screen and its test working unchanged.

Today PurchaseActivity is typed as ActivityHost<UpgradeBaseBinding>. It casts binding to UpgradeBaseBinding each time it sets the three price labels, picks the monthly row by default, and wires the click listeners. ActivityPurchaseBindingImpl extends that same base. The name UpgradeBaseBinding says nothing about the purchase screen, while the implementation class already uses the Activity/Purchase naming. So I am renaming the abstract base to ActivityPurchaseBinding in the app.databinding package. Its fields stay the same: btnUpgrade, imvBack, the three lSub rows, the three tvPrice labels, tvPrivacy, tvPurchase and tvTermsOfService. Its constructor also keeps the same shape.

The renamed base will be a plain field holder that extends androidx.databinding.e_2, a class whose name is unclear. Every reference has to move together: the Impl's superclass, the activity's type parameter and every cast, and the test's import and cast. Any leftover reference to the old name probably still needs a search across the project. No behaviour changes. The test should still check the prices in year, month, week order, that clicking the weekly row selects the weekly product id, and the rest of its flow.